Top list and winery links are only checked by tests that start the page directly, so nothing proves the app actually receives such a link and routes it to the right page. Issue 42 asks for these links to be declared and handed on the way the app handles real links. A wine tapped in a top list should open its own page, with its best review's author named. The winery page's red wines should show their ratings' average as computed by the backend. Without this, shared links and list navigation can break unnoticed.

The current top list test builds an explicit ACTION_VIEW intent aimed straight at TopListsDetailsActivity, using a made-up URL, and opens that activity itself. So it checks what the page renders, but it skips the path a link really takes. It would still pass if the manifest never declared top list links or the redirect step never sent them anywhere. That gap is the point of issue 42.

I want the test to go through the same route the app uses. It opens RedirectActivity with the link set as its data, then uses follow to land on TopListsDetailsActivity. The assertions stay as they are: the list name "Best rated wines", the best rated vintage directly after rank "1", and the review text "Tasted with friends." A routing fault then fails a test that also still checks the content. The winery test probably needs the same rewrite for wineries/2, and it should also pin the ratings average "3.8" just before "Grand Vin". The manifest and the redirect logic likely need updating too, and I still have to check those.

The second test covers moving from a list to a wine. Here I keep opening the list directly, because routing is already covered elsewhere and this test is about the click. It taps the clickable row for "Château Lune Rouge Grand Vin 2016" and follows to VintageDetailsActivity. At minimum it must confirm that this page opens and shows the wine's name. That guards against a row that isn't clickable or that points at the wrong activity.